The report section's titles ("Breakdown by status" and the section item titles) do not build. Their font-weight locals are declared as holder types such as FontWeightHolder, but the values they hold are Compose font weights. The same mistake appears in other screens. These screens need to compile again and render titles at the same medium and bold weights as before.

In ReportSectionContent, one title keeps its weight in a local typed FontWeightHolder, set from FontWeightHolder.MEDIUM. The "Breakdown by status" title does the same with FontWeightHolder.BOLD. That local is passed as the weight argument to TranslatedText. The constants are probably declared as androidx.compose.ui.text.font.FontWeight, and the text composables probably take that type too. So typing the local as the holder class is wrong. Other files repeat the pattern with TextWeight, FontWeights and Weights, and they need the same fix.

I could cast, or pass the constant straight into the call. The smallest fix is to retype each local as androidx.compose.ui.text.font.FontWeight and keep the same constant on the right. I use the fully qualified name so I don't add an import that might clash with a local FontWeight-like name. The composer flags and the 1.0F > 0.0 guard stay as they are. I still need to check the other files in this group. The check that matters is a clean compile, plus titles rendering at unchanged medium and bold weights.